Pasting in the boxed view while the clipboard holds plain text instead of a copied element does nothing visible. Afterwards, though, later edits no longer show up as their own undo steps, so "Undo Insert element" is not offered after inserting a chapter. Separately, when a tree event refers to a node the boxes cannot locate, the view should simply rebuild itself rather than carry on with a missing or wrong component. Both problems undermine trust in editing and undo.

In the paste action of JBoxedTree, the early return for clipboard contents that do not support JDOMTransferable.f_JDOMLocalFlavor leaves the method before anything ends the undo grouping. That grouping is probably opened earlier in the same action. The compound edit stays open, and every following model change is folded into it. The fix is to call UndoManagement.getInstance().endCompoundEdit() before returning. I could restructure the method to check the clipboard first, before any compound edit begins, but I'm not certain of the order of the earlier steps. Closing the edit on that exit path is the smallest change that keeps the start and end balanced. The other exits still need a look.

In getPathComponent, the inner loop walks the child components and sets b when it finds a match. If nothing matches, the method still falls through and returns the last parent reached, which is the wrong box. When b is still false it should return null. The three tree-model handlers already call rebuildAll() when the parent is null, but they then go on to removeButtonPanels(parent) and work with the indices, so after a null they would act on nothing. Each handler should return right after the rebuild. Tests should pin two things. First, after pasting text, a later insert reads "Undo Insert element". Second, a chapter inserted without its heading can be selected and still offers its "Paragraph" button.